The recipient filter panel's results list is drawn by its own list cell renderer, separate from the one the rest of the toolkit uses for participant lists. Recipients should look the same here as in every other participant list, so the display is consistent and there is no duplicate rendering code to maintain.

Right now `VWRecipientFilterPanel` sets `m_resultsList`'s cell renderer to a `VWRecipientListCellRenderer`. The list already holds participant entries (the file imports `VWParticipantItem`), and the toolkit has a shared `VWParticipantListCellRenderer` in the table utilities. The admin side is also moving onto that shared renderer: its new user-list renderer subclasses it and only adds gray text for grayed-out items. So the cleanest fix is to point this list at the shared renderer and import it. I don't need another subclass here, because the recipient list has no extra per-item state that needs special drawing.

I still need to check whether `VWRecipientListCellRenderer` is used anywhere else. If it isn't, it can be deleted. A test should confirm that the results list's renderer is the shared participant renderer, and that selection still works. Single selection and the list selection listener are unchanged.